The UI code looks up translated strings in several inconsistent ways. Some classes call `Messages.translate`. Others call `Messages.text`. At least one class imports a differently packaged `Messages` (app.l10n rather than app.i18n). Strings with placeholders sometimes go through the same method as plain strings. This makes the code hard to read and easy to get wrong when adding new labels. Every plain lookup should use one consistent accessor, and every parameterized message should use the formatting call. What the user sees in the process selection dialog and elsewhere must stay exactly the same.

In the process selection dialog, every visible string goes through `Messages.translate`. That covers the instruction label, "Project: ", the OK and Cancel buttons, the "<New Project>" combo entry and the "Process Connector" title. Across the project, the same kind of lookup is spelled differently in different places. OpenProcessTask and UpdateProcessTask use `Messages.text`. ColumnGroups imports `app.l10n.Messages`. ValueEditorPanel passes a `{0}` pattern plus an argument array to `translate`. Calls that do the same thing look different, and the plain-versus-parameterized distinction is blurred.

I'm settling on `Messages.get` for plain keys and `Messages.format` for keys with arguments. OpenProcessTask already uses `format` for the "referenced project is changed" message, so that part of the convention exists. In this dialog every lookup is a plain literal, so each call becomes `Messages.get` with the key string unchanged. The key strings themselves must not change, including the trailing space in "Project: ". Changing them would probably break the lookup against existing translation resources.

Outside this file, the same rename applies to ProcessPortSourceDialog, OpenProcessPanel, ColumnGroups (including switching its import to app.i18n) and ValueEditorPanel. In ValueEditorPanel the filtered-label branch has to go to `format` while the unfiltered one goes to `get`. Both branches of that ternary need checking. A few neighbouring call sites are being tidied at the same time, such as the `Dialogs` import, the `GlobalFlags` begin call and the GridBag fill calls. Those are separate from the lookup rename, and I'll verify each compiles rather than assume it does. I still need to look at whether any remaining callers of `translate` or `text` exist before deciding whether those methods can go away.

A test should pin down that the dialog's labels, button texts, combo's first entry and title resolve to the same translated values as before for a couple of locales. It should also check that a `format` call substitutes its argument into the `{0}` placeholder.